The click handlers in the beneficiary accounts screen call methods on the `AccountActions` interface that no longer match its method names. The edit-mode toggle, delete, item click and add account actions use payer-era names. The binding has to call the current method names, or it will not compile against the activity.

Today the binding's click dispatch looks up `mClick`, the activity's `AccountActions`, and calls `switchEditMode`, `deletePayer`, `editPayer` and `addPayer`. Each call sits inside a null check on the local copy of `mClick`. The interface in `BeneficiaryAccountsAllActivity` is probably being renamed to describe accounts and UI events: `onEditToggle`, `onDeleteClicked`, `onAccountItemClick` and `openAddAccount`. The binding has to follow, or it breaks the build. The receive-method binding is getting the same kind of update, with `toggle` becoming `toggleMoreFold`, so this looks like part of a wider naming pass across callback interfaces.

I only rename the call sites. The null checks, the `break` structure and the mapping of each case to one action stay as they are. The risk is pairing a case with the wrong method, because `editPayer` maps to `onAccountItemClick` rather than to an edit-related name. I still need to check the interface definition and every implementer in the activity and elsewhere. A test should check that each of the four views triggers its matching callback exactly once and that nothing happens when `mClick` is null.